Some local variable names in the GUI servlet and its helper class say nothing about their purpose. Examples are `dyu` for the GuiUnit instance, `TestWrite` for the save/update flag, and `css` for the length of the key prefix being matched. That makes the request handling and the jsBean parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

In the servlet, the GuiUnit instance sits in a variable called `dyu`, and I can't tell what that name means. The string that picks between `gui.save()` and `gui.update()` is called `TestWrite`. It starts as "save" and becomes "update" when the primary-key field isn't the string "null". That variable has nothing to do with testing, and its capitalised name reads like a type. In `GuiUnit.getJsBean`, `css` is set to 11, 7 and then 9 before each check. Those are the lengths of the prefixes "tableName:'"/"classPath:'", "field:'" and "valuePK:'". The same value feeds both the bounds check and `setFieldValue`, so the name `css` hides what it is.

I'll rename these to `guiUnit`, `writeType` and `keyLength`. These are pure local renames: every literal, comparison and call stays the same. I could have replaced the lengths with `"field:'".length()` and similar. That would change the expressions rather than just the names, so I'm keeping this step to naming. Because only local names change, no callers or signatures are affected. The existing save/update and jsBean output should still match. A test could check that a record with a "null" key goes to save and any other key goes to update.